The calendar screen's view model is out of step with the rest of the app. The failure type it handles, and the package it imports the stats records and records-loading use case from, are both out of date. The rest of the project now uses one shared failure type and a reorganised stats package, so this class no longer lines up with what the records use case returns. It also sets its LiveData fields through an unclearly named method. The calendar should build against the current shared types and keep its behaviour exactly as it is today, so the screen keeps working.

Today CalendarViewModel imports `Failure` from `com.app.core.exceptions`, and `UserRecords` and `GetUserRecords` from `com.app.statscore`. Its failure path uses that `Failure` type everywhere. That covers `getMonthlyRecordsFailure`, the public `resolveFailure`, the function-reference bridge whose `invoke(Object)` casts to `Failure`, and the `handle` callback typed `Either<? extends Failure, UserRecords>`. Every LiveData update goes through a method called `o(...)`: `selectedDay`, `monthlyRecords`, `loading` and `failureEvent`. The name says nothing about what it does, and nearby code has the same oddity, with SettingsViewModel declaring fields of a type just called `t`.

The need comes from the rest of the app. The shared failure type is now `app.state.Resource`, and the stats use case lives in `app.stats.interactor`. There `GetUserRecords` extends `UseCase<Params, Either<Resource, UserRecords>>`, and the entity comes from `app.stats.domain.entity`. This class's callback still expects an `Either` of `Failure`, so it no longer matches what the use case hands back. SignInViewModel, SettingsViewModel and MainViewModel are moving to `Resource` the same way, so the calendar has to follow.

I am switching the types directly rather than adding a small adapter that turns a `Resource` back into a `Failure`. An adapter would keep a second failure type alive for one screen, and `resolveFailure` would still have to feed `FailureMessageMapper`, which probably expects the shared type now. For the LiveData writes I am using `setValue`. I read `o` as probably the synchronous setter, and these updates happen in callbacks that already run on the main thread. `postValue` would defer each write, which could change the order in which `loading` and `monthlyRecords` reach observers.

Behaviour has to stay the same, so I am keeping the edge cases intact. A future month still posts an empty list and clears `loading` without ever setting it to true. A failure still emits a message and clears `loading` while leaving `monthlyRecords` at its previous value. The retry in `resolveFailure` still reloads whatever `selectedMonth` holds when it runs, which may not be the month that failed. The `selectedDay` fallback to a default `DailyRecordPresentation` is unchanged apart from the setter. The range computation, which only resets the time of day on `monthStart`, is not mine to change here either.

`resolveFailure` is public, so any caller still passing a `Failure` will need updating, and that still needs a look across the project. The same goes for whatever builds this view model: its `GetUserRecords` dependency now comes from the new package. `FailureMessageMapper` must accept a `Resource`, which I still need to confirm.

A test should pin down four things. A successful load sets `monthlyRecords` to the mapped per-day records and sets `loading` to false. A failed load emits one `failureEvent` and clears `loading` while leaving `monthlyRecords` untouched. A future month yields an empty list without `loading` ever becoming true. `resolveFailure`, given a `Resource`, returns a message whose retry loads the month selected at the time the retry runs.